Image pickers across the app, including the family-member sample and photo buttons, let users choose WEBM files, which are video rather than images. Photos, face samples and avatars should only accept JPEG, PNG and WEBP, so a video cannot end up in an image slot.

Right now every image picker calls ImgSelector.select with a MimeType set of JPEG, PNG, WEBP and WEBM. In this activity, iv_samples uses request code 502, which sends the result to faceSample. iv_photo uses 501, which sends it to the photo. WEBM is a video container, so it probably got copied along with WEBP by mistake. With it in the set, a user can pick a video for a face sample or avatar, and the result handling and upload most likely expect a still image. The fix is to drop WEBM from the set and keep JPEG, PNG and WEBP. The other flags, max counts and request codes stay the same.

The same copied set appears in many activities, fragments and ChooseMedia widgets. I'll fix every call site in one pass rather than patching just this screen. A shared image-only constant would be tidier, but it adds an abstraction this small cleanup does not need. The ChooseMedia video branches use a separate call and need a look to confirm they are unaffected. A test should pin down that the picker started from iv_samples and iv_photo does not offer WEBM files, and that JPEG, PNG and WEBP selections still arrive under 502 and 501.